Several names in the download service say the opposite of what they hold, and that makes the progress and resume logic hard to follow. The method that sets the cached download size actually adds to a running total. In the notification update, the variable called "progress" holds the overall size. The download task's "destination" path and "source URI" fields both point at the temp location. A method named "set…Url" only returns a URL. The manager's failure hook also has a name that says nothing. I want these renamed to say what they do, with behaviour left exactly as it is.

The service tracks a cached download size through a static method, setCacheDownloadSize, whose body is mCacheDownloadSize += size. Its own doc comment already says it adds to the running total. Callers pass negative values to take a count back: on retry of a failed task, and when a ranged request comes back with a 200. Every one of those call sites reads as an assignment, which is the opposite of what happens. I'm renaming it addCacheDownloadSize so that the negative calls read as subtractions. A public static rename can break callers outside this class, so I still need to search the project for other uses.

In updateNotificationForProgress, the local named progress holds DownloadManager.getDownloadSize(), which is the overall size. currentProgress holds getTotalDownloadSize(), which is the bytes done, and rePro is the percentage. The comment above the method has to explain this mapping, which is a sign the names are wrong. I'll call them totalSize, downloadedSize and percent, and update the comment to match. The arithmetic stays identical: the guard on totalSize > 0, the float multiply by 100, the cast to int, and the "Downloading:" title with setProgress(100, percent, false). I'm leaving the manager's getter names alone here, because renaming those reaches further than this cleanup should.

Inside DownloadTask, mDestPath is assigned getTempPath(), and mSourceUri is that temp directory joined with the file name. This is the partial file that FileOutputStream appends to, the file that moveTargetPath later moves to mFileInfo.destPath, and the file deleted when the CDN lacks it. The real destination is mFileInfo.destPath, so a field called mDestPath actively misleads. mTempPath and mTempFilePath fit what they hold. The local destFile in the constructor is really the temp file's parent directory, so it becomes tempDir. The mkdirs-on-demand logic and the "%s/%s" formatting stay as they are.

setDownLoadUrl() builds and returns the CDN URL from getCDNUrl() and cdnFilePath and sets nothing, so it becomes getDownloadUrl(). The local variable that shares its name becomes downloadUrl. In DownloadManager, RunnablelineValue() just calls getTotalDownloadSize(). Its comment says it records the current progress on failure so the size doesn't go backwards during a retry. keepDownloadSize says that. It has to change in DownloadManager and in downloadFailed() together. It is public, so any other callers need a look as well.

I'm deliberately not touching the private member mstartSize or the Chinese log strings. Renaming mstartSize would widen the change without clarifying any of the confusion above, and the log text is diagnostic log output that some people may grep for. The aim is pure renaming, so the only thing to get right is that every reference moves with its declaration. The compiler catches misses within this file. Reflection or string-based references wouldn't be caught, but these are plain methods and fields, so that seems unlikely.

Since behaviour must not change, tests should pin the existing semantics under the new names. addCacheDownloadSize should accumulate, so two positive calls sum. A negative call after a positive one should take the count back to where it started. The percentage calculation should give 25 for 250 of 1000 and 0 when the total size is zero. A task built over an existing partial file should set its start offset to the file length and add that length to the cache size. When the response is a 200 with a nonzero start offset, the count should be backed out and the file reopened without append.